Saving the page selection for a signed document is broken. The signed-folder save never actually runs inside the background block, so no saved folder id comes back. Page overrides also go to the wrong entries. Saving should run the save, use its returned id, and set each override on the page it refers to.

Right now `PageSelectionSaver` builds `SaveSignedFolderTask(viewModel, list)` inside `withContext(Dispatchers.IO)`, and the task object becomes the block's value. That value is then assigned to a `Long?`. This probably does not compile. Even if it did, the save would never execute. The fix is to construct the task with its third, continuation-style argument set to `null` and treat it as a `suspend CoroutineScope.() -> Any?`. I then invoke it with the current scope and cast the result to `Long?`. This is the same pattern the sibling handlers (`PagesSaver`, `SaveDocumentHandler`) are getting, so all the call sites stay consistent.

The override loop indexes `document.entries` by `it.id`. The comment says each modification points at an entry by its position, and that position lives in the modification's `status` field. The name is unclear, but that field is the index to use.

The `document!!` assertion still throws if nothing is selected. If the task ever returns something other than a `Long` or null, the cast will fail. A test should check three things: overrides land on the entries at the positions given, the save runs and its id is returned, and the overrides are cleared afterwards.